The compose runtime classes have been moved from the app.runtime package into app.compose.runtime, and the composer type is now called Composer rather than UiComposer. The licenses content lambda still imports and casts to the old names, so it no longer lines up with the relocated runtime. It needs to be brought in line so the licenses window keeps composing its title and content as before.

This class is a Function2 that switches on kind. For kind 0 it casts obj to UiComposer and uses the changed-flags check to decide whether to compose the back icon. For kinds 1 and the default, it forces the low changed bit with BitMask.updateFlags(1) and restarts Content3 or Title on the window. Its imports still point at app.runtime.BitMask, app.runtime.ComposeRuntimeDefaults and app.runtime.UiComposer. Those are the names the runtime is moving away from, and sibling content classes such as ExitPromptContent are being switched over at the same time.

The fix is mechanical. I repoint the three imports to app.compose.runtime and replace every UiComposer cast and local variable type with Composer. None of the call logic changes: shouldCompose, updateFlags(1) and the Content3/Title calls keep the same arguments. I'm not adding a temporary alias for the old type, because the other classes use Composer directly and a mix of names would be confusing. I still need to confirm that OpenSourceLicensesWindow's Content3 and Title take Composer. A compile of the whole module is the real check here, plus a smoke test that the licenses screen still renders its title, back icon and content after recomposition.